The behaviour interface implemented by actor controllers has methods named like UI drawing calls (setIndex, setTitle, placeAt, drawAt, drawText, showMessage). What they actually do is queue actions, set key queues and move actors. The misleading names make scene scripting code hard to read and easy to misuse. Rename them so each one says what it does.

In WalkController, setIndex sets mode 1 and stores an action result. setTitle lowercases a string into a key path and sets mode 4. placeAt sets mode 3 with a facing and an absolute target. drawAt targets an offset from the player's position. drawText finds a named actor on the stage before moving relative to it, and showMessage finds a target actor and a distance. None of them draws anything. The interface parameter names in GameScreen are just as wrong: placeAt claims (x, y, mode), while the real order is facing, x, y. The Stage scene handlers already use tag names like "scene-actor-set-action", "scene-actor-set-key-queue" and "scene-actor-move-to". I'll take those as the basis for the new names: setAction, setKeyQueue, moveTo, moveRelativeTo, moveRelativeToActor and moveNearActor.

This is a pure rename, so behaviour must not change. It has to cover GameScreen, which also gets accurate parameter names, plus every implementer: WalkController, PlayerController, EnemyAi, EnemyBrain, OrbitController, ActorBrain, ActorController, ActorAi and CameraFollow. It also covers the Stage call sites. Any implementer I miss will fail to compile, so the compiler catches omissions. The parameter names in the empty stub implementations can stay as they are. A scene-script test should confirm that move-to and set-action still drive WalkController the same way.